The event detail state-building code copies `event` into a throwaway local `ev` and then uses that copy everywhere. The alias adds nothing. It makes a reader wonder whether the two values can differ. Similar redundant local copies exist elsewhere in the codebase. I want this code to read directly from `event`, with exactly the same output for missing, soft-deleted, and normal events, so the mapping logic is easier to follow and review.

Right now the block inside `EventDetailFlatMapLatest` assigns `val ev = event` and then works only through `ev`. It checks for null or a non-null `deletedAt`, which gives `EventDetailUiState(loading = false)`. Otherwise it passes `ev` to `EventOverview.progress`, `trigger`, `slots` and `plan`. It also computes "today" from `ev.dateTime` in the system zone and resolves the category from `ev.categoryId`. The alias would only matter if `event` could not be smart-cast, for example if it were a mutable property. In this scope it is probably a stable value, such as a lambda parameter, so the null check on `event` itself narrows it. I will confirm that the compiler accepts `event.deletedAt` after the check before dropping the copy.

The fix is a rename of every use, not a restructuring. Other options the code suggests, such as `event?.takeIf { it.deletedAt == null }` or a `let` chain, would change the shape of the branch for no gain and would make the soft-delete comment harder to read. Nothing else in this file needs to change. The same cleanup of pointless local copies applies in a few other classes, such as the item-key accessor and the template milestone card. Existing tests should keep pinning the following behaviour: a null event and a soft-deleted event both yield the empty non-loading state, an unknown `categoryId` gives a null category, and milestones stay sorted by their computed trigger.